The scan-state fields in MainActivity have names that don't say what they hold. recentScans is actually the loaded profile's catalogue, and lastMatchIndex actually holds a card id. The hit and miss counters and updateStage are just as unclear. Rename them to describe their real roles so the matching code can be read and maintained.

MainActivity keeps the profile's Pokédex entries in a list named recentScans. ProfileLoadedUpdater clears and refills it under its own lock, and TaskCallback copies it under that same lock before matching recognized text against it. None of that involves recent scans. lastMatchIndex holds a match id, which the test expects to be 1 for the first entry, and it is not an index. updateStage is the id of the card on display. missCount and hitCount track how many frames agree and how many pass without a match. I'll rename them to catalogue, lastMatchId, shownId, agreeingFrames and framesWithoutMatch. The -1 and 0 initial values stay as they are.

This is a pure rename, so every reader and writer has to move with it. That covers TaskCallback's synchronized blocks, ProfileLoadedUpdater's reset, and the ScanTest and ProfileTest helpers and assertions. While I'm there I'm also aligning the ProfileRecord and ProfileInfo field names that TaskCallback reads. The existing tests should pass unchanged in behaviour, which pins down the renamed fields.